DeviceRequestJob's invoke currently returns Any?, so callers lose the real response type and have to cast blindly. It should return the typed Retrofit response carrying CropDealPlans. Like the sibling request wrappers, it should also be usable as a plain suspend function value.

Today DeviceRequestJob exposes a suspend operator invoke that returns Any?. It reads device_id through PreferencesHelper and asks ApiClient for the service, but the declared type hides what the call hands back. Callers can only cast. The other request wrappers and helpers are moving from ApiResult, ResponseBody or untyped results to Response<BaseResponse<T>> with a concrete model. So this job should declare Response<BaseResponse<CropDealPlans>>, which is probably what the service method returns.

I'll have the class implement the function type suspend () -> Response<BaseResponse<CropDealPlans>> and override invoke, the same shape as UserInfoRequest2 and MultipartUpload. Then an instance can be passed wherever a suspend lambda is expected, and job() still works at existing call sites. The override drops nullability. I still need to check that the service method's declared return type matches exactly, or this won't compile. Callers that cast the old Any? result should be simplified to use the typed body. A test should confirm that invoking the job yields a typed CropDealPlans body.